If a gauge is resized while it is painting, the image it has just painted can come out blank or only partly drawn. For example, a Thermometer with a tiled background sometimes misses the background in one frame. Painting should stay consistent with concurrent size changes so that no frame ever shows up blank.

A resize makes each gauge drop its cached images. Thermometer.flushAll calls flushBuff and the bar flushes, Needle has flushBuffer and flushBuff, and TraceRecorder has flushBuffer. These methods are not synchronized. So a setSize on the event thread can null out or flush a buffer while another thread is in the middle of painting into that same buffer or copying it out. The frame that results is missing its background. I probably want the flush methods to take the gauge's own monitor. I still need to check that the paint path holds that same lock while it builds and draws the buffers. Otherwise the flush and the paint do not exclude each other. Locking the object is simpler than copying references on every paint, and it covers every gauge the same way.

The test should use a Thermometer with a one-pixel 0x123456 tile as its background. It queues a run of invokeLater resizes that toggle the width by one pixel. While those run, it paints the gauge repeatedly into an image of the original size. Each frame must show the tile colour at ten pixels in from the right edge, at half height. At the end the test restores the original size with invokeAndWait so the later tests start from a clean state.